The high scores screen and its sibling menu screens no longer match the base screen's member names, and their own field names disagree from screen to screen. One screen calls its header offset slideX, others call it slideY, and all of them call the top-left button backButton. I want the high scores screen to follow the base screen's current names and to use the same field names as the skins and themes screens, so the screens read alike. The intro animation and per-frame updates must behave exactly as they do now.

Today HighScoresScreen adds backButton to components and calls super.initTweens(). It builds slideX sized from this.width and tweens it to 0 over 0.75f, and tweens the button to 80. It assigns introCallback to the timeline, starts the timeline on tweenManager, and advances tweenManager in render. The base screen's members are probably now called registerRenderers, viewport and stage, so those references have to follow. I am treating this as a name-only change. The stage.a(dt) call in render is probably the same object that used to be tweenManager, but I still need to check the base class to confirm that.

I am also renaming the screen's own fields to match SkinsScreen and ThemesScreen: leftButton for the button and headerLabel for the animated header offset. The public accessor getSlideX becomes getHeaderWidth, which still returns the offset's value cast to int. Anything that calls getSlideX or reads backButton on this screen will need updating, and I still need to search for those callers. I could leave the field names alone and only fix the base-class references. That would keep slideX here and slideY elsewhere, which is the inconsistency I want to remove. The headerLabel name is a little loose, since it holds a numeric offset rather than a label, but matching the sibling screens matters more. PlayScreen keeps backButton, and CustomizeScreen uses titleLabel, so the names will not be fully uniform across every screen.

The tween setup stays the same. The target type -1 and 0.75f duration on the header, type 2 and end value 80 on the button, and the easing fields are unchanged. A test should check that the header offset starts at the screen width and ends at 0 once the intro finishes. It should also check that the left button moves from -160 to 80, and that getHeaderWidth returns the truncated current offset.